Outgoing packets queued for sending on an SPP device do not carry an explicit reference to the device that owns them. Each pending send, including heartbeats the sender creates on its own, needs to be tied to its device, so code handling a send can tell which device it belongs to.

Right now a SendBundle is built from the packet alone. This happens in two places. One is enqueueSendData, which pushes the bundle onto mWaitSendingPackets and calls notifyAll. The other is the sending loop, which, inside a synchronized (this) block, asks the packet resolver for a heartbeat and wraps it in a bundle when it is not null. The bundle has no stated link to its device. I am making the SendBundle constructor take the owning device explicitly. That is probably so SendBundle no longer depends on being nested in one device class and can be shared or handled outside it.

Both call sites run inside an inner object, where a bare this means the sender, not the device. So I pass LawkSppDevice.this at each site. The heartbeat path has to get the same device as normal enqueues. Other places that construct SendBundle, possibly in other device classes, probably need the same update, and I still need to check them. A test should confirm that the bundles from enqueueSendData and from the heartbeat path both reference the device that created them.